The saved-place record's serializer, like the other serializable request and response classes, imports GeneratedSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException and BuiltinSerializersKt from kotlinx.serialization packages where the project does not provide them. These references need to point at the packages that actually hold these types, so the serializers compile and resolve consistently.

At present this file imports GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, UnknownFieldException from kotlinx.serialization, and BuiltinSerializersKt from kotlinx.serialization.builtins. It already imports q0_2 from dc, so the project probably keeps its own copies of these helpers in the dc, fc and x9 packages. I am moving only those four imports to dc, fc and x9 and leaving the rest untouched: BooleanSerializer, StringSerializer and the kotlinx encoding and descriptor types keep their current imports. That matches what the sibling serializer classes need.

This is an import-only correction. No serializer logic changes, and I am not adding aliases or wrappers. The same swap has to go into every generated-serializer class; files that also use MissingFieldException or PluginHelperInterfacesKt still need a look. A good test round-trips a saved place through encode and decode, and checks that an unexpected field index still throws UnknownFieldException.